When the FIDO server answers a registration request with an error status and no body, SKFidoManager.register should not blow up. It should report an ordinary failure through its callback, the same "Server returned null" failure given when no response comes back. A misbehaving or overloaded server should produce a clean, predictable error for the calling app.

HttpClient picks a stream to read from the connection. For error statuses that is probably the error stream; otherwise it is connection.getInputStream(). It then loops on inputStream.read. HttpURLConnection gives a null error stream when the response has no body. So a bare 500 probably reaches read on null and throws, instead of going down the path that handles a missing response. I want HttpClient to return null as soon as it has no stream. Callers already seem to turn a null result into the "Server returned null" failure, so the error reaches the callback as 11/-1 with that text. I could return an empty string instead, but callers would then try to parse an empty body. That probably gives a vaguer error, or a different one for each operation.

In SKFidoManagerTest I want to pin this down with a real HTTP exchange rather than a stub. I'll start a com.sun.net.httpserver.HttpServer on the loopback address with port 0, so there are no port clashes. It answers every path with sendResponseHeaders(500, -1), which means no body. I'll point SKFidoManager.setUrl at it and assert the exact callback string "11/-1/Server returned null". Then I'll stop the server before the existing setUrl(null) checks run, so later assertions keep their meaning.